The event search dialog never hands the user's entries back to its caller. When Confirm is tapped, the number, device name, event name and start/end times typed into the dialog are lost, so searches can't use them. Confirm should deliver the values as currently entered.

Right now `EventSearchDialog` reads `number`, `deviceName` and `eventName` into local strings while it builds the dialog. That is before the user has typed anything, so the strings are captured empty, and they are never passed anywhere. The confirm click handler only dismisses `promptDialog` and calls `onConfirmListener.onClick(v)`. That call happens only when both `onConfirmListener` and `dialogDataListener` are non-null, yet `dialogDataListener` itself is never invoked. So callers get a click but no data.

I'll move the reads inside `onClick` so they reflect the fields at the moment of confirmation. Then I'll call `dialogDataListener.DialogDataListener` with the three strings plus the current `startTime` and `endTime` text, guarding against a null listener. The data callback goes before the existing confirm callback, so a caller can use the values when its click fires. I'll leave the existing condition on `onConfirmListener` as it is.

A test should type values into every field, tap confirm, and check that the listener receives exactly those strings. It should also check that confirming without a data listener doesn't crash.